The speech client's result callback is typed against the unclear names e5.j_2 and d5.c_2, and it exposes its call as h. It should use the standard Kotlin lambda and one-argument function types with invoke. That lets it interoperate with the other callbacks that are moving to those types.

S_2 currently extends e5.j_2 and implements d5.c_2, and it stores onResult as a d5.c_2. Its h method clears service.pendingCall and then returns onResult.h(result). Neighbouring callbacks such as ContextFactory, ModelStateLambda and ClickLambda are switching to kotlin.jvm.internal.Lambda with Function1 or Function0 and an invoke method. Once that happens, anything that hands S_2 a Function1, or expects S_2 to be one, stops fitting. I want to make this class use Lambda, implement Function1, hold onResult as Function1, and rename h to invoke. The super(1) arity stays as it is. The behaviour also stays the same: pendingCall is cleared before delegating, and the delegate's return value is passed straight through.

The constructor still casts its Object arguments to SpeechClient and to the function type. Any caller that passes a d5.c_2 that is not a Function1 would now fail at the cast, so the places that build S_2 and the places that call h on it need a look. A test should check two things. First, that after invoke, pendingCall is null. Second, that invoke returns exactly what onResult returns.